After onDestroy has been called on the shared FaceUtils instance from getInstance, emoji faces stop rendering. Text that contains face codes comes back without its images, because the face lists and mFaceMap stay empty. The shared instance should recover: the next time faces are needed after onDestroy, the face data should be rebuilt so emoji conversion keeps working.

Right now onDestroy nulls the lists and the map. setImage clears each of list1 through list6 only when it is non-null, and the whole refill (including rebuilding mFaceMap) sits inside the list1 != null block. So once onDestroy has run, setImage does nothing. The shared instance that getInstance returns is left with no face data. The conversion method calls setImage on every call, and its comment already admits that the later null check matters only after onDestroy. Emoji conversion on that instance is effectively dead.

I want the fix local to setImage rather than changing getInstance to drop the instance on destroy. Other callers may hold the reference, and onDestroy is still useful for releasing memory. If list1 is null, I'll recreate all six lists as new ArrayLists before the clears. The existing null guards and the list1 block then run normally and mFaceMap is rebuilt. I key off list1 alone because onDestroy probably nulls them together, though that is worth checking. I also need to update the comments in the conversion method, in setImage and on onDestroy, which currently describe the lists staying null. A test should call onDestroy on the shared instance, then convert a string with a known face code, and assert that the result still contains the image span.